The BoxWithConstraints-style ContentContainer in app/ui3/ComposeLayouts.java cannot compile. It needs to reach SubcomposeLayout through the same layout helper class it already uses, with the arguments in the order it supplies them. Without this, the new Compose layout code cannot build or run.

The helper class a_2 today only forwards a few layout functions: materializerOf, visibleBounds, onGloballyPositioned and Modifier.layout. It has no entry for SubcomposeLayout. ContentContainer is built on SubcomposeLayout, and it probably calls through a_2 with the argument order changed mask, defaults mask, composer, modifier, measurePolicy. That is not the Kotlin order. I will add a thin static forwarder that accepts the arguments in that order and calls SubcomposeLayoutKt.SubcomposeLayout(modifier, measurePolicy, composer, changed, defaults). I will also note the argument order in the class comment, since the short names are otherwise unclear.

A forwarder matches how the other helpers in this class work. It is cheaper than reordering the arguments at the ComposeLayouts call site, which is being adapted to the androidx types in other ways. The main risk is mixing up changed and defaults: both are ints, so the compiler cannot catch a swap. A wrong swap would quietly break skipping or default-modifier selection. The measurePolicy is a raw Function2, so the unchecked suppressions stay.

A test should compose ContentContainer with the default-modifier bit set and with it clear. It should check that content sees the incoming constraints, and that a restart rerun still reaches SubcomposeLayout correctly.